In the clipboard translation popup, choosing the first source language entry (auto-detect) does nothing when a different source language was saved and restored when the popup opened. No new translation starts, and the target text stays as it was. Choosing the first entry should re-translate, just like choosing any other entry that differs from the current one. Users who saved a fixed source language and want to switch back to auto-detect currently get no response, and it looks like the popup is broken.

When the popup opens, `restoreSpinnerSelection` in `PopupClipboardWindow` sets the source and target spinners to the saved languages by calling `setSelectedIndex`. It does not touch `lastSourcePos` or `lastTargetPos`. The selection listeners probably compare a newly picked index with those fields and re-translate only when the index differs. If the fields keep their starting value, likely 0, then after restoring "en" the listener still thinks position 0 is current. Picking the first entry, auto-detect, then matches that stale value and is ignored. Every other entry works, which is why the bug only shows up for the first one.

The smallest fix is to give the last positions the restored indexes in `restoreSpinnerSelection`, and then apply those same values to the spinners. That keeps the remembered state in step with what the user sees. I could instead drop the comparison and translate on every pick, but that would also re-translate when the user picks the entry that is already selected. I'd rather keep that check and only correct the state it relies on. The target side has the same gap, so I set both fields together. I'll add a short comment explaining why these fields must follow the restored selection.

In the test, I set `PrefMachine.srcLang` to "en" first, so the restored source is not the first entry. The drop-down reflection code that picks French for the target also needs to work for the source spinner, so I'm moving it into a small helper that takes a spinner and a language name. The test keeps the existing French check. Then it picks the source entry whose name is empty, which is the auto-detect entry. It asserts that the target text immediately shows the translation-in-progress string, and then waits for "bonjour" again. That confirms a new translation really ran.